The order form's price-protect dialog binding no longer matches its layout. It still inflates the old pelle-tix layout resource, and it declares the `status` view as a plain LinearLayout, though that layout slot now holds the shared status component. Code that uses the binding cannot reach that component's own API, and binding can fail when the view type and the declared type disagree. The high-rate options dialog has the same problem with its bottom sheet view.

The binding should inflate the price-protect layout and expose `status` with its real type. Existing callers should keep using the same binding class.

Right now `OrderFormDialogPelleTixBinding.inflate` inflates `R.layout.order_form_dialog_pelle_tix`, and the class doc also names that layout. `bind()` walks the ids in order and breaks out at the first missing one, so it fails with that id's name. For `R.id.status` it assigns the result of `ViewBindings.findChildViewById` to a `LinearLayout` local. That call is generic, so the type check only happens at the assignment. If the view under `status` is a `StatusView`, and `StatusView` is probably not a `LinearLayout` subclass, binding throws a cast error. If it does happen to extend one, callers still only see LinearLayout methods. The field, the constructor parameter and the local in `bind()` all carry the old type.

The fix has two parts. I point the doc comment and `inflate` at `R.layout.order_form_dialog_price_protect`. I also change the `status` field, constructor parameter and lookup to `StatusView`, importing it from `core.ui.status` and dropping the now-unused LinearLayout import. I keep the class name `OrderFormDialogPelleTixBinding`. Renaming it would ripple into every caller for no behavioural gain, and it is unclear what the name was meant to track anyway. The other fields, `pelleTixContainerPriceChange`, `pelleTixTextviewCurrentFare`, the three buttons and `subtitleView`, keep their types. Their ids still need to exist in the price-protect layout, or `bind()` will stop at the first one that is missing. The high-rate options binding gets the matching treatment: `bottomSheet` moves from `MaterialToolbar` to `StatusView`, and the material appbar import goes away.

Things to check alongside this. The price-protect layout resource has to exist, and `status` in it should really be a `StatusView`. Likewise `bottom_sheet` in the high-rate layout. Any caller that treated `binding.status` as a LinearLayout, or `bottomSheet` as a toolbar (setting a title, a navigation click listener or menu items), needs to move to whatever `StatusView` offers. Those call sites probably live in the dialog fragments and still need a look. The `attachToParent` path in `inflate` adds the root to `parent` with no null check. I am not touching that here.

A test should inflate each binding against its real layout. It should assert that `bind()` succeeds and that `status` and `bottomSheet` are `StatusView` instances. Removing one of the required ids should make `bind()` fail and name that id, so any later drift between layout and binding shows up immediately.